An actor's stepped movement toward its destination heads for the wrong point. The per-step target is built from the actor's current position instead of its destination corner, so the actor drifts off or never reaches the spot. The target should come from the destination corner.

Each tick this code divides the remaining distance by stepsLeft, which is actor.tileX scaled minus client.tickBase. It then calls moveTo on x and z, leaving y unchanged. The target dx and dy are meant to be the destination, offset by getSize times 256. Right now they are built from actor.posX and actor.posY, which are probably the live position fields. If so, the target partly follows the actor instead of staying fixed. The destination corner appears to be held in minX and minY, so I use those with the same multipliers.

I keep the arithmetic otherwise as it is. That includes the existing hazard where stepsLeft can be zero, which the comment already notes. I also keep the other axes alone.

A test should place an actor with a distinct minX/minY and posX/posY. It should then check that after one step the position moves by (target − current)/stepsLeft toward the min-based target. For example, 512 units with 4 steps left should move 128.